The quiz countdown method `StartWork` names its duration argument `minutes`, yet it treats the value as seconds. The 60 passed from `onClick` gives a one-minute timer. The naming should match the real unit so nobody passes minutes by mistake and gets a far shorter timer. The timer's behaviour should not change.

Today `StartWork(minutes, time_text)` multiplies its argument by `second_millis` (1000 ms) into `minute_millis`, then adds one more second. The comment itself says the 60 from `onClick` becomes 61,000 ms. So the unit is plainly seconds, and both `minutes` and `minute_millis` mislead. In `onTick`, the remaining time is divided by a literal 1000 even though `second_millis` sits right beside it. I'm renaming the parameter to `seconds` and the local to `time_millis`, and dividing by `second_millis` so one constant drives every conversion between milliseconds and seconds. The other option would be to keep the name and multiply by 60 inside. That would change what callers get, turn the 60 from `onClick` into an hour, and mean touching the caller, so I'm not doing it.

The behaviour stays the same: same total length, same tick interval, same "minute:second" text, still without zero-padding. The caller needs no change because the argument's position and type are unchanged. A test should check that `StartWork(60, ...)` still runs for 61,000 ms and shows "1:0" on the first tick.